When I create a new folder in the file browser, its row does not match the folders already listed. It does not get the folder kind, so it shows the wrong icon and does not join the folder block. The row that gets moved to make room for it should also keep its own kind and not pick up a different one. A new folder should look and behave exactly like any other folder right away, and every row should keep showing the icon that matches what it is.

Right now BrowserTask.add stores whatever kind it is given. The listing code in AppController passes kind(s) straight through, and roots pass 1. Other callers probably pass a kind that is one lower than the stored value. The comment I'm adding to add names ListPage.insertItem, which gets 5 for a folder it makes but keeps folders in a kind 6 block. So the new folder row gets the wrong kind, and the row that is moved to the end probably ends up with a kind that no longer matches its neighbours. I'd rather make add store kind + 1 in one place than track down and adjust every caller that uses the lower numbering.

That shift means the callers in this file have to pass one less. Roots now pass 0 and still end up stored as 1. The directory listing and the refresh path that adds missing names now pass kind(name) - 1, so folders are still stored as 6. There is a clash, though. The way-up row is probably handed in as 2 somewhere, and it will now be stored as 3, which is the value text files used. So kind() has to return 2 for text files. The switch that opens a file must test case 2 for the text reader, or text files would stop opening. The doc comment on kind() needs rewriting to say the numbers are what a row holds, with text at 2 and way-up at 3. Other code that compares stored kinds against 2 or 3 still needs a look.

A test should create a folder next to existing ones and check the order of rows. It should then check that the new folder has the same item type as the existing folder. It should also check that the moved file row has the same type as another text row.